The message box list binding and MessageBoxPresenter use row accessors on MessageBoxModel that the model does not provide under those names. These cover the title, muted, favourite, highlighted, seen, sex placeholder, indefinite matching and toggle visibility. The model should answer to those names over its existing state, so the rows bind and the presenter can drive them without further changes.

MessageBoxModel already holds the state a row needs. It has name, blocked, favourite, highlighted, level, isVisibleOnline, visible and enabled, and it exposes some of them, for example isFavourite. The item binding and MessageBoxPresenter ask for other names, such as getTitle, isMuted, isFavorite and setSeen, so those callers probably cannot resolve against the model. I could rename the fields or rewrite every caller. Instead I will add thin accessors that map each expected name onto an existing field. That leaves current callers of isFavourite and the other existing getters untouched and adds no new state. I will document what each one means at the row level.

Some mappings share storage, and tests should pin that down. setSeen writes highlighted, so isHighlighted reads back what setSeen set. setStatusIcon and isMuteVisible both use visible. setActive and isFavoriteVisible both use enabled. setSex stores the placeholder drawable in level. getTitle returns name, isMuted mirrors blocked, and isIndefiniteMatching mirrors isVisibleOnline. A test should also check that the existing isFavourite and isFavorite always agree.